The complaint binding, like the other hand-maintained binding classes, matches and notifies its bound variable by a hard-coded integer id (19, and 0 for "all properties"). Those numbers break silently whenever the generated binding id table is renumbered. The binding should keep matching the right variable and change notification no matter how the ids are assigned.

Today ComplaintBinding.setVariable checks `19 == variableId` before calling setComplaint, and setComplaint calls notifyPropertyChanged(19). onChangeComplaint treats case 0 as "all properties changed". A comment beside the setVariable literal already says it is the generated BR id. Any new bindable variable or property that sorts alphabetically before "complaint" would shift that value. After such a shift, setVariable returns false for the complaint and the view never rebinds. Nothing fails at compile time.

My fix is to reference the project's BR class directly: BR.complaint in setVariable and in the notify call, and BR._all in the switch case. BR.complaint and BR._all are compile-time constants, so they still work as a switch label. The other bindings carry the same hazard (NewsItemBinding, LuckGiftBinding, ImageBinding, CancelListBinding, DatePickerBinding and others), so they need the same treatment with their own BR names, for example BR.news, BR.url, BR.title, BR.type. A test should confirm that setVariable(BR.complaint, complaint) returns true and an unrelated id returns false.